The push-amp sync code still uses the unclear name "PelroTro" for its controller class, its package, log tags, the payload handler and the push-source value. Everything should consistently use the PushAmp name so the feature reads as what it is and logs are easy to find.

Right now PushAmpManager imports pelrotro.sync.PelroTroController, stores it in its controller field and lazily builds it in getController from a SyncContext wrapping the application context (falling back to the given context when the application context is null) and a new SyncState. The manager already carries the PushAmp name, but the type it hands out does not. The same mismatch shows in the PelroTro_ log prefixes in SyncTask and in handlePelroTroPayload. I'm renaming the class to PushAmpController and moving it into a pushamp.sync package, rather than adding an alias or wrapper around the old name that would leave two names for one thing.

In this file only the import, the field type, the getController return type and the constructor call change; the null check and context fallback stay as they are. Every caller has to move with it: SyncTask's local variable and its log strings, and the controller's own log tags. The handler method becomes handlePushAmpPayload. The moe_push_source default goes from "pelroTro" to "pushAmp", which is a visible value change, so any consumer reading that source string needs a look. Nothing should still import pelrotro.sync. A test should check that getController hands back the same PushAmpController on repeated calls and that a pulled payload with no source gets "pushAmp".